Several game tests capture what the game prints while they run, and each one does it with its own copy of the same boilerplate: swap System.out for a buffer, run something, restore the stream, then echo and return the text. WorldsCommandTest and ShopCommandsTest each carry an identical private "type a chat line" helper, and other tests inline the same capture. The copies already differ in small ways, such as charset handling. I want one shared way for tests to type a command and read the output, and to capture output around arbitrary steps, so the tests stay short and consistent.

In WorldsCommandTest a private static type(String) method sets System.out to a PrintStream over a ByteArrayOutputStream using UTF-8. It calls Game.handle(line) and then TestGame.ticks(2), restores the original stream in a finally block, and prints the captured text back out before returning it. ShopCommandsTest holds a copy with the same body, though without the doc comment. ClientWorldEntryTest, GiftActionsTest and MobCapTest each inline the same swap-and-restore around other work. GiftActionsTest uses the "UTF-8" string overloads instead of StandardCharsets. The need is plain duplication, and it is starting to drift.

TestGame already holds shared helpers like ticks, so I put two pieces there. The first is a general capture that takes a step and returns what was printed while it ran. The second is type(line), built on that capture so it keeps today's behaviour exactly: handle the line, tick twice, return the text. The step has to be allowed to throw checked exceptions, because MobCapTest calls Thread.sleep inside its capture and the client test does screen work. A plain Runnable would not allow that, so I use a small functional interface with a run() that throws Exception. That makes type throw Exception too. The test methods that call it, like mundosOpensTheScreensRefusesClosedPlacesAndTravels, already declare throws Exception, so nothing else needs to change there. I could have made only type shared, but then the tests that capture around ticks or screens would keep their inline copies. The general form covers every case.

For the edge cases, System.out must be restored even when the step throws. That includes an assertion failure inside the lambda, as happens in MobCapTest, so the restore stays in a finally block. The captured text is still echoed to the real output so test logs keep showing the game's messages. If the step throws, that echo does not happen, and it doesn't happen today either. MobCapTest assigns its result inside an outer try, so I need to look at what that surrounding block still does after it moves over.

In this file I delete the private helper and its now-unused imports: the java.io streams, StandardCharsets, and standin.Game. Each call becomes TestGame.type. The existing assertions are the test of the refactor. The screen opens for /mundos and /worlds, the out-of-range world number echoes "3", and the closed-Nether and "Closed: finish" messages come through. These should all pass unchanged, which pins down that the shared helper still captures and returns the same output.